The registration screen doesn't work. Its view fields are annotated for binding, but no view ids are given, and the layout is set through a call that doesn't bind them. The coordinator layout and the pager stay unfilled. Registration should open with its pages in place.

Today RegistrationActivity marks mCoordinatorLayout and mViewPager with a bare @BindView that names no id. onCreate sets the layout through setContentLayout, and the comment there says the pager is filled from that layout before setupPages runs. Nothing ties each field to a view. I'll give each annotation its id, R.id.coordinatorLayout and R.id.view_pager. I'll also switch to setContentAndBind so that binding happens at the point the layout is set. The same fix is going into the purchase and subscription activities, so this screen should match them rather than bind by hand with findViewById.

In setupPages the list is typed as List<Fragment>. I'll narrow it to List<BaseRegistrationFragment>, which probably matches what the pager adapter or the show helpers expect. I still need to check that every page added there is a BaseRegistrationFragment. The stale "setContentLayout" in the comment needs a look as well. A test should launch the activity and assert that both fields are non-null and that the pager ends up with the pages that handleUserError indexes, 0 through 3.